RecordCache adds a group to a cached record's group list in two places: when `put` is called for a key that already exists, and in `addToGroup`. Each place has its own copy of the "add only if not already present" loop, and the copies have drifted in style, with leftover flags and variables. I want one shared behaviour so the two paths cannot diverge, with no change to what callers see.

Right now `put`, when the key is already in `entries`, walks `state.groups` using a `found`-style flag named `added`, a cached size and a `g` variable that is declared outside the branch. It appends the group only if no element equals it. `addToGroup` does the same check again, written differently. Both compare with `group.equals(...)`, and both are guarded by `group != null`, so a null element already in the list never causes a problem. The duplication is the real cost. A future fix to how groups are deduplicated could land in one path and be missed in the other.

I'll pull the loop out into a private static helper that takes the `ArgList` and the group, returns early on a match and appends otherwise. Both callers already hold the instance lock through `synchronized`, so the helper needs no locking of its own. The null checks stay at the call sites, and order is kept: new groups still go on the end. The `added` and `g` locals go away. In `addToGroup`, the timestamp update and the `return true` are not touched. A test should pin this down: adding the same group twice, by either path, leaves a single entry; a new group is appended; a null group leaves the list unchanged.